Opening the draft game or looking up a friend by Facebook ID can fail with a null pointer when the application's stored current user has not been loaded yet, for example after the process is recreated. Both paths should always get a valid current user.

Two places in CMApplication read the currentUser field directly. One is in the draft-game getter, which builds a new Game with Game.TipoPartita.BOZZA when currentGame is null. The other is getFriendByUserId, which compares the requested facebookId against the user's own ID. If the field has not been filled yet, both calls throw, the getter only when currentGame is null. The class already has getCurrentUser(), which is probably the place that loads or restores the user when the field is empty. So the fix is to route both reads through that accessor. Initialising the field ahead of time in each caller would repeat that logic and could drift from it.

The comment about the draft game keeps the ID taken on first access, so that behaviour stays the same. I still need to check whether getCurrentUser() can itself return null, and whether other direct reads of currentUser elsewhere in the class need the same change. A test should clear the in-memory user and then call both methods. Both should resolve the user without throwing, and getFriendByUserId should still return null for the user's own ID.